The request-signing helper returns a single string, and every signed API call passes that one value along with its request bean. The server-facing signing now needs to carry more than one named value per request, which a single string can't express. Every screen and view model that signs a request (basic information, audit status, password login, account dialogs, point ranking and the rest) should carry the complete signing result, keyed by name, with each request. Every call should still sign the JSON of the same bean it sends, so that what is signed and what is sent stay in agreement.

Today each caller builds a request bean, serializes it with Gson's `toJson(...)`, and hands that JSON to `RestClient.setSign`, which returns a `String`. The caller passes that string, together with the same bean, to a service method such as `BasicInformation`, `auditStatus`, `setPasswordLogin`, `getAcntInfoDialog`, `queryPwdwarnUpdatePwdFlag` or `queryPointRanking`. The comments around these calls stress one invariant: the sign is computed over the JSON of the exact bean that is sent, so no field may change after signing. One string is only enough if the signature is a single value. Since the request now has to carry several named values, the result of `setSign` has to change shape.

I'm making `setSign` return a `Map<String, String>` and having every service method take that map instead of a string. The code offers an obvious alternative: add a second helper, or extra string parameters to each service method, one per value. That would widen every endpoint signature and spread knowledge of the individual names into every caller. With a map, each call site keeps one argument and the contents stay inside `RestClient`. The service interface declarations still need a look. The parameter probably needs an annotation that expands a map, most likely into headers, rather than one that binds a single value.

Every caller changes the same way. The local variable's type becomes `Map<String, String>`, and `java.util.Map` is imported where it is missing, as in this view model. The build-bean, serialize, sign, call ordering stays exactly as it is, so the "sign what you send" comments remain true. Beans with no fields set, such as `DataBean`, `BaseBean`, `NullBean` and `LogingBean` here, are still serialized and signed, so the map must be produced for empty JSON too. A few callers declare the variable `final` and capture it. In others the naming is confusing: `ChoiceConsigneeActivity` keeps the JSON in a variable called `sign` and the result in `setsign`. Those stay as they are apart from the type. Any caller elsewhere still typed as `String` will fail to compile, which helps me find them all.

A test should pin down that `setSign` returns a map with the expected keys for a given JSON input, including an empty object. It should also check that the same input gives the same values wherever the algorithm is meant to be deterministic. Finally, it should confirm that a service call built with the map actually places those entries on the outgoing request alongside the unchanged body.